The mine screen's supplier builds its view models through a numbered factory, while the mine fragment gets its own view models straight from ViewModelProvider. The two ways of building them can drift apart. Slot 2 also hands out a status view model when the mine screen now works with the VIP view model. The supplier should build the same view models the fragment and its handlers expect, in the same way.

Today MineFragmentSupplier builds cases 0 to 3 with ViewModelProvider plus ViewModelFactory(12), (10), (13) and (11). The number decides what the factory builds. Case 2 returns MineStatusViewModel. MineFragment itself builds VipViewModel, MainViewModel and now HomeExposureViewModel with the default ViewModelProvider, with no factory. Its onResume pushes into vipViewModel.tickSubject and mineViewModel.inputSubject. So the supplier uses a different path from the fragment, and case 2 hands out the wrong type. I'll drop the factory and the import for ViewModelFactory. Each case then uses the plain ViewModelProvider with the same owner it has now: the fragment for 0 to 2, and requireActivity() for 3. Case 2 switches to VipViewModel. This makes the supplier match the fragment.

The default provider needs every view model to be constructible without arguments. I still need to check that for MineViewModel, HomeExposureViewModel, VipViewModel and MainViewModel. I also need to note that case 2 scopes VipViewModel to the fragment, while MineFragment's vipViewModel is scoped to the activity. The comment about the factory's number is also worth rewording. A test should pin down the type returned for each case index, and that case 3 returns the same MainViewModel instance the activity holds.